Several screens ask the API service to trade the stored login ticket for a page- or host-scoped web ticket, but each one calls it by a different name. The browser fragment still uses `syncLogin`. It should use the same ticket-exchange call as the rest of the app, so web pages keep getting their login cookies.

Right now, when the browser fragment opens a URL, it clears the cookie for that URL. If `AppInfoSPManager` reports a user id, it calls `syncLogin` on the API service with the ticket from `UserInfoSPManager`, the arguments 0 and 1, and `pageId`. It then composes with `RxUtil.ioToMainTransformer()` and subscribes with a `V2ApiResultCallBack<UserInfo>`. The user-detail screen, the cookies module and the JS bridge web view are all moving to one `exchangeTicket` method with the same 0 and 1 arguments, though only the user-detail screen passes the ticket first; the other two pass the user id. If the fragment keeps using the old name, it will probably stop compiling once that name goes away from the service.

I only rename the call. The arguments, the transformer and the callback stay as they are, and so does the clear-cookie-first ordering. I could add a wrapper method under the old name, but that would keep the naming split the other screens are moving away from. The API service interface still needs a look to confirm that `exchangeTicket` accepts this argument order and returns `UserInfo`. A test should check that a logged-in user's page load goes through `exchangeTicket` with `pageId`, and that no request is made when there is no user id.